Turning a "continue watching" JSON entry into a PriceEntry is written out twice: once in ApiHelper's home "Continue assistindo" section and once in HistoryActivity. The two copies can drift apart. I want a single shared parse so both screens read progress, item and episode the same way.

Today both places walk a JSONArray and, for each non-null object, read the "progresso" sub-object, build the MediaItem with MediaItem.fromJson2 from "item", and take "episodioId" through JsonUtils.optStringOrNull. The progress value defaults to 0.0 and the label to an empty string when "progresso" is missing. Then they call the four-argument PriceEntry constructor. The logic is the same in both, and any change to the payload format would have to be made twice.

I will move this into a static factory on PriceEntry that takes the entry JSONObject. The entry type owns its own JSON shape, the same way MediaItem already has its fromJson2. Both callers shrink to a single call, and HistoryActivity no longer needs its MediaItem and JsonUtils imports. The factory has to keep the defaults exactly as they are: a missing "progresso" still gives 0.0 and "", a missing "item" still goes through fromJson2 unchanged, and an absent episode id still gives null. A test should check a full entry, an entry without "progresso", and one without "episodioId".